The `d3` unit and geometry types are still known by opaque names such as `c_2`, `m_2`, `k_2` and `q_2`. That makes signatures like the intrinsic-measurement overrides in `LazyDelegateIntrinsics` hard to read and review. They should use the meaningful names `Density` and `LayoutDirection`, and call sites across the project should use the matching names.

`LazyDelegateIntrinsics` forwards four overrides, `a`, `b`, `c` and `d`, to the `i1_2` instance held by its lazy `delegate`. The parameters are typed `d3.c_2` and `d3.m_2`, and the call sites treat them as a density and a layout direction. Nothing about those names says so. Once the `d3` classes are renamed to `Density` and `LayoutDirection`, these signatures stop compiling unless they follow. I only touch the parameter types. The forwarding bodies and the cast of `delegate.getValue()` stay as they are, so behaviour is unchanged.

I could keep the old names and add comments, but real type names document themselves, and the rename has to happen everywhere at once. That covers `ScrollScope`'s `by owner` delegation, `TaggedDelegate`'s constructor and `k` override, and the casts in `CachingFlingConsumer`. Override signatures must match the interface `i1_2` exactly. Any other file still importing `d3.c_2` or `d3.m_2` probably needs a look. A test only has to confirm that the project compiles and that the forwarded values match the delegate's results.